The estimate section on the details page has two problems when it loads more than once. First, if the feedback button is set up after the section is already bound, a later load never shows it again. Only setups made before binding get replayed. Second, every load starts a new historical AVM data subscription, and none of the old ones are cancelled. They build up, stale results can act on the current layout, and they can outlive the fragment. The section should always show the most recent feedback setup after a load, and only one live historical-data request should exist.

Right now `setupFeedbackButton` only saves `feedbackButtonListener` and `shouldEHFDisplay` when `feedbackButton` is still null. When the button exists, it applies the setup directly and keeps nothing. `displayLoadedState` only replays a saved listener and then sets it back to null. So a setup done after binding is applied once. If the section reloads, nothing is replayed and the button can end up missing or wrong. The Javadoc above the method already says `displayLoadedState` replays the last call, so the code does not match its own contract. The fix is to save the listener and flag every time `setupFeedbackButton` is called, before the null check. The null-button path keeps returning early. When `displayLoadedState` replays the setup, it calls `setupFeedbackButton`, which saves the values again. Straight after that, `displayLoadedState` clears `feedbackButtonListener`, so the replay still happens only once per stored call. The field comment and the inline comment in `displayLoadedState` should be updated to describe this.

For the historical graph, each load adds a new disposable `hd` to `compositeDisposable`. That composite is only cleared in `finalize`, which is not a reliable lifecycle hook. An earlier request can still finish and call `HistoricalGraphDisplayHelper` or log against a load that has been replaced. I want to clear the composite right before adding the new `hd`, so starting a load cancels the previous request.

Clearing per load does not cover the fragment being destroyed, so I also register `hd` with `baseFragment.addDisposable`. The `finalize` comment already says fragment-owned subscriptions go through `addDisposable`, so this uses the existing path rather than adding a new teardown hook. When the composite clears an old `hd`, that disposable is probably still registered with the fragment too. That should be harmless, because disposing it a second time should be a no-op. I'll update the `finalize` comment to say the composite is also cleared on each load.

Tests should cover three cases:
- Two consecutive loads: the first historical subscription is disposed before the second is added.
- Destroying the fragment disposes the current one.
- Feedback button: calling `setupFeedbackButton` while the button is bound and then running `displayLoadedState` re-applies that listener and visibility exactly once. When two setups happen before a load, the later one wins.